The accessibility bridge code is hard to read because several local names say the wrong thing. The node info being built is called `channels`. The widget found for a node is called `ordered`. A node's parent is held in `children`, and its sideways flag in `siblings`. The `Stand` helpers also go through a needless `app` alias for their own members. Anyone reviewing or changing how nodes reach screen readers has to translate these names in their head. I want the names to say what they hold. Behaviour must stay exactly the same.

Right now `node()` builds an `AccessibilityNodeInfo` in a local called `channels`, declared with `var` even though it is never reassigned. Every property it sets and every action it adds goes through that name. It ends by passing `channels` to `under()` and returning it. The name has nothing to do with channels, so a reader keeps stopping to check whether some other structure is involved. I'll call it `info`, which matches the parameter name already used in `place()` and `media()`. I'll also make it a `val`, since nothing rebinds it.

Further down in `node()`, the block that fills in `collectionItemInfo` for ordinary items looks up `app.nodes[node.parent]` into a local named `children`. It then stores whether that node has SIDEWAYS in `siblings`. Both names mislead: the first holds the parent node, the second a boolean orientation flag. Renaming them to `parent` and `sideways` makes the row/column swap read correctly. Sideways puts the item in row 0 at column `at - 1`; otherwise it goes in row `at - 1`, column 0. The logic itself doesn't change. That local `parent` lives inside the if-block and only `sideways` uses it afterwards, so it won't disturb any later use of `node.parent`.

`under()` and `collectWalk()` both call `real(...)` and keep the result in `ordered`. `real` hands back a widget that can build its own node info. The code passes it to `addChild` or calls `createAccessibilityNodeInfo()` on it, and passes it to `collectInside` for MEDIA nodes. Nothing about it is an ordering, so `widget` is the honest name in both places. The FIELD fallbacks stay as they are: `under()` skips a FIELD without a widget instead of adding a virtual child, and `collectWalk()` drops it with its subtree.

In the `Stand` inner class, `place()` and `media()` start with `val app = this@Stand` and then reach `app.parent`, `app.host` and `app.node`. Inside an inner class, an unqualified member name resolves to the inner class before the outer `Access`. So plain `parent`, `host` and `node` refer to exactly the same properties, and the alias adds nothing. I considered whether `node` could clash with the outer `node(Node)` function. It can't: `node.actions` and `node.name` are property reads, and a function isn't a candidate for that syntax. I'm leaving `val app = this@Access` in `node()` alone. There it does disambiguate, because the parameter is also called `node`, and its many `app.` reads of `nodes`, `box`, `at` and the rest are clear.

These are purely local renames. No signature, field or other file is affected, so nothing outside these functions needs to change. The risk is a rename that misses an occurrence or accidentally captures a different symbol. The compiler catches the first. For the second, I only need to recheck the `Stand` members and the block-scoped `parent`, which I've reasoned through above.

A test doesn't need new assertions, because output should be identical. What matters is that the existing behaviour is pinned down. For a representative set of nodes, the built info should keep its parent wiring, bounds, role-specific text and hint placement, collection item positions for sideways and vertical parents, and action lists. `place()` and `media()` should still set the parent with or without a virtual id, append the node's actions, and put the name in hint text or content description respectively. If such checks already exist, they should pass unchanged. If they don't, a snapshot of the tree `collectWalk` produces before and after is a cheap guard.